When a scanned QR code on the scan-to-transfer screen holds something that is not an address, the user should see only the QR-code error. A camera error message must not also appear, because it wrongly tells the user their camera failed.

The scan test already checks that decoding "not an address" leaves the scan_qrcode_error text as the latest toast. That check cannot catch a camera error toast that shows up before the QR error, since the QR error would still be the latest one. The cause is probably in how the scan activity handles the camera on this path. Whatever shows the camera error there still needs a look in the activity itself.

For the test, I use ShadowToast.showedToast with the scan_camera_error string, wrapped in assertFalse. That checks every toast the run produced, not only the last one, which is exactly the gap. I keep the existing equality check so the right message is still pinned. The new assertion covers every toast the test showed up to that point, not only the wrong-content scan's. I add the assertFalse static import next to the other JUnit asserts.